The first-run privacy consent dialog, its listener interface and its callbacks have meaningless names (t0, c_2, g, a, b). Readers of the splash screen cannot tell which callback means agree and which means disagree without opening the dialog. Give them descriptive names so the consent flow reads clearly.

Today SplashActivity.showPrivacy builds a t0 once, keeps it in the privacyDialog field, and registers a c_2 through g. Its a() stores isReadPrivacy and calls startup(), and its b() calls finish(). The only clues that a means agree and b means disagree are a pair of comments inside the dialog's interface and the agree and disagree buttons that call them. I want the names to carry that meaning: rename the class to PrivacyDialog, the interface to PrivacyListener, the setter to setListener, and the callbacks to onAgree and onDisagree.

This is a rename only, so behaviour stays the same. The buttons still dismiss the dialog before notifying the listener, and consent is still stored before startup. The dialog's class comment has to mention setListener, the SplashActivity import and field type need updating, and any other users of t0 still need a look. Because nothing changes at runtime, the check is that the project compiles and that agree and disagree still reach the right handlers.